The home screen's presenter is told nothing about the activity pausing, resuming or the user interacting with it. That leaves any presenter logic tied to foreground state or user activity without a signal. The presenter should follow the activity's lifecycle and be told when the user interacts with it. The restart test should also reproduce the lifecycle order a real device uses.

HomeActivity's onPause hides the keyboard and calls super, and onResume calls launcher.screenState.onResume(). Neither informs the presenter, and there is no onUserInteraction override. I am forwarding all three: presenter.onPause() after super.onPause(), presenter.onResume() after screenState.onResume(), and presenter.onUserInteraction(this) after the super call. What the presenter does with these hooks still needs a look, but it is probably timing or foreground-dependent work.

Once pause carries real presenter behaviour, the restart test in HomeScreenTest gets the order wrong. It builds and sets up the new HomeActivity and only then calls pause().stop().destroy() on the old controller. That means the old presenter would see its pause after the new one has resumed. On a device the old activity pauses before the new one starts, and only stops and is destroyed afterwards. So I pause the old controller before building the new one and defer stop and destroy. The test should still assert that the toolbar is shown and that typing works on the fresh screen after the looper idles.